On the relay programming screen, a relay that follows a zone shows the wrong partition after I press find. With partition 5 stored on the panel, the partition button does not read "5". When I pick a new partition and save, the panel gets the wrong value, and the "follow output type" setting can be overwritten along the way. The partition should show what the panel holds and save exactly what I pick, with the other relay settings left alone. Also, confirming a wheel choice before anything has been loaded should not crash the screen.

The loaded parameter list `datas` holds the relay's settings in a fixed order. Index 1 is the relay type (`jdqlx`), index 3 is what the `btnSure4`/`btnGST` wheel edits (the follow output type), and index 4 is the time in minutes. The partition (`ssfq`) is read from `datas.get(3)` in three places: when the list is shown, when `setDatas` saves, and when `btnSure3` confirms the partition wheel. Index 3 is the follow output type slot, so the partition wheel is positioned from the wrong value. Picking a partition also writes the 1-based partition number into the follow-type slot. The partition really sits at index 2, the gap between relay type and follow type. Moving all three partition reads and writes to `datas.get(2)` fixes display, confirm and save together. If only one of them changed, the displayed and sent values would drift apart again.

The `btnSure4` path keeps writing index 3, which is correct for the follow type. After the fix, partition and follow type no longer share a slot. I am not reworking the index scheme into named fields. The list is built elsewhere, and keeping the indices with corrected numbers keeps the fix small.

The wheel confirm handlers (`btnSure2` through `btnSure5`) call `datas.get(...)` directly. A user can open a wheel and confirm before pressing find, and `datas` is probably still null then, which would throw. Each of those writes should only run when `datas` is non-null. The button text updates regardless. Since `setDatas` rereads the wheels at save time, skipping the early write loses nothing. The 1-based offset for the partition stays as it is: the wheel item is the value minus one on load and plus one on confirm.

A test should seed a relay with output type 1, relay type 1, partition 5, follow type 0 and 3 minutes, then press find and check that the partition view shows "5". Next it should open the partition popup, set the wheel to item 6, confirm, and save. The stored partition should then be "7" and the follow type should still be "0", which proves the two slots no longer collide.